The home-page builders apply a component's shared layout and display settings through several overlapping helpers. These are ComponentBinder.applyCommonConfig, the SecKillVmBinder binders and ComponentStyler.instance. The image-ad special style builder should use the single shared styling entry point like the others, so spacing behaves the same everywhere. It should also use Kotlin property syntax for its view-model fields.

Right now the image-ad special style builder calls ComponentBinder.applyCommonConfig(vm, entity) before it works out the available width. Other builders reach for the same job through SecKillVmBinder or ComponentStyler.instance. I'm moving the layout calls to ComponentStyler.applyLayoutSpacing, called directly without going through instance. The same call sites in MixtureStyleRowsBuilder, Type11Builder and similar builders change with it. I still need to check that applyLayoutSpacing covers everything applyCommonConfig set on this vm. If it only handles spacing, anything else it set, such as display content, would be lost. The call stays where it is, before the width calculation, so it keeps its ordering.

While I'm in this builder I'm switching the Java-style setters to property assignment. setPageLinkType and setPageLinkValue on imageStyleEntity become plain assignments. vm.twoData becomes vm.isTwoData, which probably follows the Kotlin boolean naming on the view model. The two-image rule stays the same: it is true only when items2.size == 2. Items are still dropped silently when recycleViewImageList holds null. A test should pin down that the spacing values land on vm and that isTwoData is true only for exactly two items in the second group.